The in-meeting customized message listener no longer compiles against the updated meeting control view model and SDK bindings. The view model's video-closed flag and its user-name lookup have changed shape. The listener must be brought in line so the video-close handling and the camera-open toasts keep working as before.

Right now the listener sets `meetingControlViewModel.videoClose = true` after stopping video sharing. In the two toast handlers it pulls `userId` out of the JSON as an `Int` and passes it straight to `getUserNameByUserId`. The view model now exposes the flag as `isVideoClose`, and the lookup takes a `Long`, so both call sites fail to compile. Other files are getting the same kind of fix: `style.toLong()`, property access instead of getters, and `onResize`'s page id becoming an `Int`. So this looks like one sweep to match the new signatures.

I keep the JSON parsing as an `Int` and the existing `userId > 0` guard. I only widen with `toLong()` at the call, because `Int` to `Long` never loses a value, and the guard still keeps 0 and negative ids from producing a toast. Casting to `Long` at parse time could throw if the JSON number is boxed as an `Int`. A test should check two things: positive ids still resolve to names and produce a toast, and the video-close path leaves `isVideoClose` true.